The reader's settings still carry a set of enabled sources that the app no longer offers. It keeps being written to and read back from saved state. The option should be gone from settings and their storage. Saved state from earlier versions, which still has that entry, must keep loading without losing other settings.

Right now StateStore writes an "enabledSources" string list next to theme, comicsPerDay, kidsOnly, hiddenIds and savedIds. On load it passes that list, or the default's set, into the six-argument Settings constructor. Settings forwards it to StripFilter. Because Settings and StripFilter no longer take a sources set, I stop writing the key and build Settings from the other five values. Passing a placeholder empty set would only keep a dead option alive in the saved file. StripFilter's constructor now receives comicsPerDay, and the purpose of its field still named enabledSources is unclear to me, so it needs a separate look.

The loader reads each setting by key and falls back to the defaults, so an old file that still has "enabledSources" should load, with that entry ignored. The argument order matters, though. savedIds now comes straight after hiddenIds, and mixing those two would silently swap saved comics for hidden strips. A test should save and reload settings and check every field. It should also load JSON that still holds an "enabledSources" list and confirm that hiddenIds and savedIds come back intact. Other callers of the Settings constructor probably need updating too.